The SDK and its tests raise a batch of compiler and lint warnings: redundant semicolons, needless `!!`, self-qualified calls, throwaway locals and unused imports. In the HydraConfig parcel round-trip test, one type check probably can never fail. The warnings should go, with behaviour and test coverage unchanged.

The parcel round-trip test in HydraAPITest writes a HydraConfig, rewinds the parcel and rebuilds it through HydraConfig.CREATOR. It then checks notificationConfig, baseURL and accountId, and also asserts that back.fcmConfig is FcmConfig. That last check is probably the source of an "always true" warning, because fcmConfig is likely declared as a non-null FcmConfig, so the check proves nothing. I plan to drop it rather than swap in assertNotNull, which would be just as trivially true for a non-null type. Comparing fcmConfig by value would be a real check, but that means adding new coverage, which is not the aim here. Once the check goes, the FcmConfig and assertTrue imports are unused, so they go too.

The other warning fixes in the batch are mechanical and should not change behaviour. The test should still confirm that notificationConfig, baseURL and accountId survive the parcel round trip.